When writing camera frames to a zip archive in writeFramesZip, any failure partway through, such as an I/O error while writing a bitmap entry or a conversion failure, leaves the zip output stream and its underlying file handle open. The stream should always be closed, even when an exception escapes, so file handles are not leaked.

Right now writeFramesZip opens a ZipOutputStream over a BufferedOutputStream and FileOutputStream, then loops over frameList. For each non-null buffer it converts it with nv21ToBitmap and, if the resulting bitmap is non-null and not recycled, writes it through writeBitmapEntry. The close call only runs after the loop completes normally. If writeBitmapEntry throws an IOException, or nv21ToBitmap throws at runtime, control leaves the method before close. The file descriptor then leaks, and the partial zip never gets its central directory.

I'll put the loop inside a try block and call zipOut.close() in finally. Closing the ZipOutputStream also closes the wrapped buffered and file streams. I'm choosing try/finally over try-with-resources to keep the method's structure close to what it is now, and either would work. The existing comment about close writing the zip directory moves along with the call. One edge case: if the body throws and close then throws too, the exception from close replaces the original one. I accept that here. On the success path nothing changes.

A test should make writeBitmapEntry fail partway through and check that the output stream was still closed. It should also confirm that a normal run still produces a readable archive.